The drawing code in MessageBox still uses single-letter locals in two places, and they make it hard to follow. In the state-2 title block, `k` holds the title's vertical position, which gets nudged up a pixel when the box is not dark. In the arrow block, `i` holds the current arrow animation frame, and the comment next to it refers to "i and i + 4". I want both variables renamed to say what they hold, with the comment updated to match. Rendering must stay exactly the same. This is a readability cleanup only.

In the state-2 branch, `k` is set from `titleY`. It places the highlight image at `k - 2`, or, when no highlight image exists, the fallback round rect at `k`. It is then decremented by one when `dark` is false, and the title string is drawn at `k - 4`. So `k` is the title's top coordinate with a small adjustment for light mode, and `titleTop` describes it well. Later in the method, `i` is `blinkTimer / 250`. It is forced to 0 when the box is not `open`, reset to 0 (along with `blinkTimer`) once it reaches 4, and then used to index `MenuList.arrowImages[i]` and `[i + 4]` for the left and right arrows. That is an animation frame index, so `frame` fits.

I could pull the repeated `currentY + titleHeight + 6 + 1 - 4` expression into a local, or simplify the colour arithmetic, but that goes beyond a rename. It would also make it harder to confirm that the output hasn't changed. I'll leave the other expressions alone and change only the two identifiers and the comment that mentions them. The comment explaining why `arrowImages` needs eight entries should then read "frame and frame + 4" so it stays accurate.

The main risk is a missed occurrence or a name collision. `k` appears in the image call, the round rect call, the decrement and the string call. `i` appears in the assignment, the `open` check, the `>= 4` check and reset, and four array accesses. I need to replace every one, and check that `titleTop` and `frame` don't shadow or clash with a field or other local in this method. A compile will catch a missed occurrence or a clash with another local, but not a field being shadowed. Since both variables are local to their blocks, nothing outside this file should change.

There is no behaviour to test beyond what already exists. At most, a rendering check should confirm that the title still draws at the same offsets in both dark and light modes. It should also confirm that the arrows still cycle through four frames, that the left arrow uses frames 0 to 3 and the right arrow frames 4 to 7, and that the arrows show frame 0 while the box is not open.